The generated view-binding classes for ShoppingCartFragment and several other screens rely on helper classes under a package called `unnamed`, not on the ButterKnife library they already use for `Unbinder`. Those helpers are used inconsistently: some files call one set of lookup method names and others call another, and one screen overrides a different click-callback name. The bindings should depend only on ButterKnife's own runtime helpers, in one consistent form. Each screen should keep binding the same fields and sending the same clicks to its `click` method.

Today the ShoppingCartFragment binding looks up its views through `ViewFinder`. It gets plain views with `findView`, typed views with `findViewAsType`, and it narrows a looked-up view with `castView`. For its four clickable views, `tv_right`, `btn_settlement`, `iv_status` and `btn_refresh`, it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. Each of those views is also stored in a field such as `tvRightView`, and `tv_right`'s comment says unbind uses that field to detach the listener. `ll_no_data` and `view_net_error` are bound as plain views. `btn_refresh` has a click route but no field on the fragment.

The problem is that these helpers sit outside ButterKnife, and they are not used the same way everywhere. This file and the event-special binding call `findView` and `findViewAsType`. The address-management and pre-order-detail bindings call `findRequiredView` and `findRequiredViewAsType` on the same `ViewFinder`. The event-special binding also overrides `handleClick` where the other files override `doClick`. A binding class should not need a private helper layer with its own naming. The `Unbinder` import already ties these classes to ButterKnife, so its runtime helpers are the natural dependency.

I could keep the `unnamed` classes and just make their method names consistent. That would still leave a separate copy of library behaviour to maintain. I would rather point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, `castView` stays `castView`, and each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. The description strings such as "field 'tvRight' and method 'click'" stay as they are, because the lookup helpers use them to build error messages.

The "Required" lookups fail loudly when an id is missing from the inflated layout. I need to confirm that every id this fragment binds exists in its layout. I am not sure the old `findView` was as strict, so a view that was silently absent before would now throw during binding. The typed lookups and `castView` check the class, so `tv_right` must really be a TextView, `btn_settlement` a Button and `iv_status` an ImageView. The debounce in the library listener probably matches what the old listener did: it drops a second click that arrives right after the first. That is worth checking for the settlement button, where a quick double tap matters.

The same switch has to happen in the other binding classes: address management, event special (including the `handleClick` to `doClick` rename), pre-order detail, and any others that still import from `unnamed`. Once nothing references the `unnamed` package, it can probably be deleted, but I need to search the whole project before doing that. I also need to check that the project's ButterKnife version provides `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the fragment's layout and run the binding. It should then assert that `tvRight`, `tvTotalTxt`, `tvTotalSymbol`, `tvTotalPrice`, `btnSettlement`, `ivStatus`, `llNoData` and `viewNetError` are non-null and have the expected types. Clicking each of the four clickable views should call `click` exactly once with that view. Two clicks in immediate succession should reach `click` only once. After unbind, the stored click views should no longer forward clicks. A layout missing one of the required ids should make binding fail with a message that includes that field's description.